The request and response models in several modules get their JSON annotations from different local packages (serialization, json, zf). We want all of them to use Gson's own annotations so that one Gson-based setup maps their fields to the same JSON keys consistently.

Today GetSuscripto, which extends TotalPlayBaseRequest, marks its Name, Email and Phone fields with Expose and JsonField imported from a serialization package. The sibling models import Expose or ExposedField and JsonField from serialization, json or zf packages. Whether our Gson instance honours these custom annotations is unclear, so I want each class to carry com.google.gson.annotations.Expose and SerializedName directly. The key strings stay exactly as they are ("Name", "Email", "Phone"), which here match the capitalized field names exactly.

I considered keeping the JsonField name through an import alias. That is what I do in the Kotlin files, because there the alias leaves the annotation sites untouched. For the Java classes I use SerializedName at each field. A test should serialize a GetSuscripto, ideally through an excludeFieldsWithoutExposeAnnotation builder, and check that the capitalized keys come out. I still need to look at how the inherited base-class fields behave.